In the image viewer screen, the toast calls for "saving", "save succeeded" and "save failed" pass a bare 1 as the duration. Readers cannot tell what that number means. The duration should be stated as the standard long Android toast length, so the intent is clear and consistent.

The handler in ImageShowActivity reacts to msg.what. For 1 it shows save_image_success, and for -1 it shows save_image_fail. The save click path shows save_image_ing while a save is already underway. All three go through the project's own Toast.showCustomToast and pass the literal 1 as the last argument. That argument is probably a duration handed on to the framework toast. In Android, 1 is the value of LENGTH_LONG, so naming it should leave behavior unchanged. I still need to check that showCustomToast really treats the parameter as a framework duration and not as some custom code.

The local class is also called Toast, which shadows the framework one. So I'll use the fully qualified android.widget.Toast.LENGTH_LONG and not add an import that would clash. I could add a named constant inside the custom Toast class, but that would mean touching another file just to relabel a standard value.

Only these three call sites in this file need changing. No test is needed beyond checking that each message still shows for the long duration.